The parameter `module` in `loadMemoryInfo` has a vague name that does not say what it holds, which is a `MemoryStorageReader`. That makes the function harder to read where it fetches memory info and the secondary result. The name should say that it is the memory reader. Callers and behaviour must not change.

Today `loadMemoryInfo` takes a `MemoryStorageReader` under the name `module`. It calls `getMemoryInfo()` on it outside the main dispatcher. It then switches to `Dispatchers.Main` to fill the low-memory, free, used and total rows. Last, it posts the map to `primaryResult` and `secondaryResult()` to `secondaryResult` on `mainViewModel`. The name `module` hides the role of the object. It reads like some generic plugin, not the thing that supplies memory and storage figures. The clearer choice is `memoryReader`, which matches the type. I am not renaming the type itself or bundling the bindings, because either would ripple into callers for no gain.

This is a pure rename. There are two uses: the `getMemoryInfo()` call and the `secondaryResult()` call. Both need to follow. I am making the same kind of readability rename in the apps-monitoring callback, where `tag` becomes `groupText`. Callers probably pass the argument by position, but I still need to check for any named-argument call site using `module =`. No new test is needed beyond confirming that it compiles and that the existing behaviour is unchanged.